Several activity base classes run Hilt member injection through short, unclear names in the `dagger.hilt.internal` package (`c`, `e.a`, `Y()`). This makes the injection path hard to read and check. Each base should use Hilt's real `GeneratedComponentManagerHolder` and `UnsafeCasts` names, and injection should behave exactly as it does today.

In `BaseMyNextJourneysActivity`, the one-time injection is guarded by `injected`, and the flag is set before the work starts. The code passes `this` through `e.a`, casts the result to `c`, and calls `Y()` to get the component. It then casts that component to `MyNextJourneysInjector` and injects `(MyNextJourneysActivity) e.a(this)`. It is unclear what `c`, `e.a` and `Y()` are. They probably correspond to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I will swap in those names and change nothing else: the guard, both casts and the injector call stay the same.

The same pattern appears in many sibling bases, including `HiltBaseSupportActivity`, `BaseFavoritePickerActivity`, `HistoryBaseActivity` and `ViaPassActivityBase`. Every one of them needs the same rewrite. Some use imports and others use fully qualified names, and I will keep whichever style each file already uses, so the import lines change only where they exist. I will search the project for any remaining uses of `c`, `e.a` or `Y()`. A test should check that each activity builds and gets its fields injected exactly once, including when injection re-enters the guard.